The answer key form only reads the lesson's questions once per resume. If a question is added to the test while the form is open, the table of answer choices does not update until the user leaves and comes back. The form should follow changes to the questions live. It should still build its table only once per change, with no duplicate tables after a pause and resume.

Right now loadQuestions registers a ValueEventListener through repository.listenQuestions. The first thing onDataChange does is call repository.removeListener on the snapshot's ref, so it acts as a one-shot read. That was done so listeners wouldn't pile up across resumes. The cost is that later edits to questions-test for this lesson never reach the open form. Dropping the self-removal alone would bring back the pile-up, since every resume adds another listener. The listener is also registered on an orderByChild("no") query, while the self-removal works from the snapshot's ref; which listeners that ref-based removal actually detaches probably deserves a look.

My plan is to keep the listener in a field, questionListener. In onPause I detach it through a new repository method, removeQuestionsListener, which removes the listener from that same ordered query. Each resume then owns exactly one live listener. Because onDataChange can now fire many times, it has to clear bottomContainer before adding the rebuilt table, or the tables would stack up. The existing isAdded guard stays. A test should pause and resume the form, add a fourth question, and check that the radio buttons match a single table of four questions (20 rather than 15). That shows the update arrived and nothing was built twice.